The data-binding classes do not compile against the real androidx library. They call a `ViewDataBinding.h` helper that does not exist there, and they lack overrides of abstract members such as `invalidateAll` and `setVariable`. This binding, and its siblings, should build and behave like normal generated bindings.

Today `LoadMoreProgressItemBinding` builds its bindings array through `ViewDataBinding.h(bindingComponent, root, 2, sViewsWithIds)`. That name is unclear, and it does not match the library's view-mapping entry point, which takes an include-layouts argument as well. This layout has no includes, so I pass `null` for it. I keep the count of 2, which covers the root LinearLayout at slot 0 and the progress view at slot 1. The class also defines `executeBindings`, which only clears `mDirtyFlags`. However, it does not implement `invalidateAll` or `setVariable`, and the base class needs both.

The layout has no variables or expressions. So `invalidateAll` only has to set the single dirty bit (1L) under the lock and call `requestRebind`. `setVariable` just returns true, matching the other bindings being fixed alongside this one. Returning false would probably be more accurate for unknown ids, but I keep the siblings consistent. A test should inflate the layout, confirm the progress view is mapped, and check that `invalidateAll` followed by a pending-binding pass leaves the flags at zero.